When the horse boss hits the player and the player is not attacking, the player should be knocked back: up, and away from the boss according to facing. At the moment no knockback happens, so boss contact feels weightless and the player can stay stuck inside the boss.

In the boss-contact branch, when the boss is not blinking, not defeated, and not in a rush, jump or attack animation, the code pauses the hit sound. Then, if the player is not attacking, it sets the player's hitFrame y to -10 and its x to -10 or 8 depending on whether the player skeleton is flipped on X. The name hitFrame suggests a hit rectangle or frame rather than motion, so writing these numbers into it probably does nothing like a knockback, or it may even shift the collision box. The intent is clearly a velocity impulse, so the same values belong in the player's velocity vector.

I keep the values and the flip-based direction unchanged and only point them at velocity.y and velocity.x. I'd still check whether the player's update clamps or overwrites velocity on the same frame, for example by ground snapping or input, since that could cancel the push. Other places that write hitFrame as knockback probably need the same fix. A test should check that after a non-attacking hit, velocity is (-10, -10) when the player is flipped and (8, -10) when not, and that hitFrame is left unchanged.